The tween callback that restores a cell once its animation finishes still refers to the old common cell class. The rest of the game now uses a single cell type, so the callback no longer matches the cells the screen hands it. It should work with that shared type again, so the project builds and cells reset consistently.

Right now ListItemCallback casts each entry of its cells list to the Cell type from com.boardgame.common. In onEvent it sets the colour's alpha back to 1.0f and calls setValue(0). When the index is the last one in the list, it turns screen.canTouch back on. Elsewhere the screens are moving to GameCell from game.board.logic, with getValue and setValue in place of getNo and setNo. The sibling callbacks, ResetCellAction and CellActionCallback, are switching to the same class and the same alpha-plus-setValue reset. So the cast in this callback would probably fail at runtime, or the old import would stop compiling.

The smallest fix is to change the import and the two casts to GameCell. The reset behaviour and the canTouch check stay as they are. The list is declared as a raw ArrayList, so the casts are still needed. I could type the field, but I'm leaving that out to keep this change narrow. A test should check that after onEvent the cell's alpha is 1 and its value is 0, and that touch is re-enabled only for the final index.